In the picture edit preview, two things go wrong. A press-and-hold comparison gesture that the system cancels leaves the preview stuck showing the unfiltered image. A crop result for a picture that has never been edited is silently dropped. Both should work: the filter comes back when the gesture ends, and the first crop of an unedited image is kept and shown.

The touch handler restores the filter with `imageView.setFilter(filter)` and `requestRender()` only on `MotionEvent.ACTION_UP`. When the gesture is cancelled, for example because a parent steals the touch, no UP arrives and the preview stays in its comparison state. ACTION_CANCEL should end the gesture the same way UP does, so I'm adding it to the same branch instead of writing a separate one.

In the crop result handling, the code checks that `mMedia.getTruePath()` matches `resultData.sourcePath`, then writes through `mMedia.editEntity?.`. If the media has never been edited, `editEntity` is null, so the safe calls do nothing, yet `updateImageLayout()` still runs and the crop is lost. Creating a `PictureEditEntity` when none exists is the least invasive fix. It probably needs a default constructor, which I should confirm. Tests should check that a first crop sets `cutImage` and `editPath` to the output path, and that a cancelled gesture re-applies the filter.